On the record list screen, a failed pull-to-refresh apparently leaves the user with an emptied list even though rows were on screen. Separately, one request's error callback does nothing, so the user never learns it failed. The shown records should stay after a failed refresh, and that error message should appear.

In the observer of homeViewModel.listConsultPayToParentResult, an error stops the swipe spinner. On load-more it also decrements pageNo and calls loadMoreComplete. On refresh nothing else happens. I suspect the refresh path clears `list` before the request, and the code after the error check then hands `list` to the adapter. If that holds, an empty `list` replaces the rows still visible. That ordering needs a check. The fix I want is small: on a failed refresh, put `adapter?.data.orEmpty()` back into `list`, so whatever runs next shows the old rows again. The other choice is to return early from the observer. But that would skip any shared bookkeeping further down that may also need to run for errors. Adding the old rows back only works if `list` is really empty at that point, or they will show up twice. I need to confirm that.

The request listener's onError is an empty body, so that failure is silent. I want to show errorMsg in a short Toast. I wrap it in runOnUiThread because the callback may fire off the main thread. A test should check three things: after a failed refresh the earlier rows are still shown, nothing is doubled, and a failed load-more still rolls pageNo back.